The online order cart presenter still calls the view with generic names (`showCartList`, `showError`). These no longer match the cart view contract, which is being aligned across the manager screens. The cart goods list results should reach the view through the contract's success and failure callbacks.

Right now `MOnLineCartListPresenter` handles only request code 0x080f. On success it parses the reply into `MCartGoodsResult` and passes `gson?.data` to `mActivity.showCartList`. A network failure goes to `mActivity.showError(obj)`, and so does a parse exception. The `MCartView` interface now declares `showCartGoodsList(MCartGoodsListData?)` and `showCartGoodsListFail(Any?)`. The same renaming is happening in the staff, client-search and category presenters. So this presenter has to call those two methods, or it won't compile against the view. I'll keep the behavior identical and only change the calls. Data can still be null, failures still pass the raw `obj`, and other codes are still ignored.

Whatever activity implements `MCartView` also needs its methods renamed. It's probably handled elsewhere, but I still need to check it. A test should confirm three things. Success delivers the parsed data to `showCartGoodsList`. A parse exception calls `showCartGoodsListFail` with the raw response. The `onFailed` path for 0x080f calls that same fail method.